Introspection code that works through IntrospectionSqlHelper can build SQL objects and lex SQL, but it cannot tell which SQL dialect it is dealing with. It needs dialect-specific knowledge, such as which function names the DBMS has built in, so the helper should expose the DBMS's SQL dialect.

Today IntrospectionSqlHelper offers a SqlObjectBuilder and a createLexer() factory, and its NONE fallback throws IllegalStateException for each of them. Nothing on the helper names the dialect. So introspection code that wants to ask something like "is this name a built-in function?" has nowhere to get the answer. The new abstract SqlLanguageDialectEx with getSupportedFunctions() is the kind of query I have in mind. I am exposing a plain Language property rather than a narrower built-ins lookup. That keeps the interface general, and callers can check whether the language is a SqlLanguageDialectEx before using getSupportedFunctions().

NONE follows the existing pattern and throws "no SQL dialect is registered" rather than returning some default. A default language would quietly give wrong answers. Every implementation of the interface now has to supply language, so I still need to find and update each one, probably the per-DBMS helpers. A test should check that each registered helper returns the right dialect for its Dbms and that NONE.language throws IllegalStateException.